The modify-product screen cannot reach its accounts view model with the right type, so it cannot read the colour options, the progress state, the error message or whether saving the alias and colour succeeded. It should get `modify.AccountsViewModel` directly, the way other screens get their view models.

Today `ModifyProductFragment` builds a private `delegate` typed as `ModifyProductClickListener` from `FactoryLambda(6, this, ProducerLambda(10, this))`. Nothing here gives that call a return type for this fragment. The one typed wrapper in this file is keyed on `InterestCertificateFragment` and yields `NotificationTypesViewModel`, by casting the result of the `Any`-based `FactoryLambda`. To make the delegate an `AccountsViewModel` that the screen can read, I follow the same pattern. I add an overload whose owner parameter is `ModifyProductFragment` and which returns `() -> modify.AccountsViewModel`. It forwards to the `Any`-based call and casts the result. Because the owner type is more specific, Kotlin should pick this overload over the generic one. The cast lives in one place, not at every call site.

Other pieces have to change with it. The delegate becomes a public `modify.AccountsViewModel`. The screen's names for the view model's members (`requestLiveData`, `successLiveData`, `getAccountById` and so on) need mapping onto the real ones. `AccountsViewModel` also needs a `clearMessage`. The main risk is that case 6 of the factory does not produce a `modify.AccountsViewModel`. In that case the cast fails with a `ClassCastException`, and only when the lazy delegate is first read, not at construction. A test should open the screen and check that `delegate` resolves to a `modify.AccountsViewModel`.